The tests still cast the results of AbsObjectWrapper.ConvertToWrapper and of wrapper getObject() calls, such as ButtonWrapper, ConcreteViewWrapper and ViewGroup. Those casts are redundant noise and may draw compiler or IDE warnings. Clean them up in the test sources so the helpers read plainly.

In UtilsTest, the calls to utils._disablestatelistanimator and utils._setshadow wrap a view with AbsObjectWrapper.ConvertToWrapper, passing a fresh ButtonWrapper or ConcreteViewWrapper, and then cast the result to that same wrapper type. ClassesTest does the same for ConcreteViewWrapper and B4XViewWrapper, and casts _packcontentpnl.getObject() to ViewGroup. ConvertToWrapper probably returns the type of the wrapper it is given, and getObject() on a typed panel wrapper probably returns the view type. If so, these casts change nothing. I should confirm those signatures before relying on that.

The cleanest fix is to drop the casts where the compiler already infers the type. Adding suppressions would keep the noise. Casts on plain View results, such as the getChildAt chains, do need to stay because getChildAt returns View. No test should behave differently: the assertions on the state list animator and the shadow radius, dy and color stay as they are, and a passing build shows the inference holds.